Callers of the SPF preferences object read and write values through Java-style getter and setter calls, such as setShowSendImageDot(false) and isShowSendImageDot(). These should become ordinary Kotlin property reads and assignments, so call sites stay consistent and idiomatic across the app, including this comment input dialog.

In this dialog, the image button clears the "show send image dot" flag through SPF.setShowSendImageDot(false) when a logged-in user taps it. The dot's visibility is set from SPF.isShowSendImageDot(). SPF's stored values are probably moving to Kotlin properties, which leaves these method-style calls out of step with it. Other call sites already change the same way, for example SPF.qrcodeUrl, SPF.isTestURL and SPF.countryCode. So here I assign SPF.isShowSendImageDot = false and read SPF.isShowSendImageDot directly. The flag name keeps its "is" prefix, which Kotlin allows for a Boolean property.

Behaviour must not change. The flag is cleared only on the logged-in path, before openAlbum(). A guest still goes to login without clearing it, and the dot shows exactly when the flag is true. Any SPF callers I don't update would probably fail to compile, so I need to find and update them all. A test should pin down two things: the first logged-in tap hides the dot on the next open, and a guest tap leaves it visible.